The start-up test walks through the home screen: its products, and the pop-up advert shown over it. It never checks that the flash-sale block ("限时抢购") on the home screen leads anywhere. It should prove that tapping that block opens the list of the day's flash sales, so a broken entry point gets caught.

At present StartTest loads the home list and checks the shown texts, such as the VSOP product name. It then ends by asserting that AppHost.next() is a HomePopWindow. Nothing covers the flash-sale entry. The flash-sale detail path is being tested elsewhere from PromoFlashSaleActivity onward. So the missing link is the home screen opening that activity. I want the start test to cover it as the natural continuation of the user's first visit.

After the earlier assertions the list has been scrolled down. So I scroll the RecyclerView back to position 0 and settle briefly (200) so the block is laid out again. Then I tap by the visible text "限时抢购" rather than by a view ID, which keeps the test tied to what the user sees. I assert that the tap succeeds and that the next started activity is a PromoFlashSaleActivity, which needs that import. Asserting the tap's return value matters: otherwise a missing block would only surface as a confusing type failure.